Nothing checks end to end that the "Manual VPD" screen can save the VPD the node has collected to a local text file. When a user picks the text format in the save dialog and confirms, the file should hold the system VPD block for the machine (type 9111, model 520, serial 10ABCDE) and the HMC's FSVPD block (serial 10HMC01). Breakage here would go unnoticed, because the current node-monitor tests only look at the space and at ODS output. A test should drive the screen like a user does and check the written file.

The class sets up one Gateway in `serve()`. It takes the consoles space, looks up the local node by host name, starts ODS, and waits until the output mentions `HSCVPDBean.addedToODS`. Every test so far asks the space directly or reads ODS output. None of them opens an applet. So the save path of Manual VPD, the file chooser, its filters and the confirmation dialog all go untested.

To open the applet inside the test JVM, the UI side has to find the same space and configuration the gateway uses. I plan to register the space with `ESpaceUtils.setESpace`, point the `ecf.config` system property at `gw.config`, and call `PropertyLoader.loadProperties()` before anything else runs. Otherwise the applet would probably resolve a different or empty space and different property values. There is a second concern. The vpd and cec monitors run on timers, and a collection that fires while the screen is asking for data could change or lock the data under the test. Before ODS starts, I write a `vpd.timer` and a `cec.timer` file under `FileUtil.TIMERS_DIR`, creating the directory when it is missing. Touching the timers should stop the monitors from collecting while the test asks. I note this with a short comment, since the reason is not obvious.

The test opens the applet with `Zapplets.show(space, "Manual VPD", "saui")`, selects the host, and presses `saveToLocal` later so the modal chooser does not block the test thread. It finds the `JFileChooser` through `Screens.find`. On the EDT it picks the filter whose description starts with "text Files", sets the target file under the temporary folder, and approves. Then it clicks "Yes" in the "Service Agent Screen" dialog. I could call the save routine directly, but then the filter choice and the confirmation would go untested. Those are the places where a user would see a failure.

There are some timing edge cases. The file is written some time after the dialog closes, so I poll for up to 60 half-second steps until it exists. Then I wait one more half second, because the file may exist before its contents are flushed. The filter match uses `startsWith`, because the description probably carries a suffix such as the extension list. Once the checks are done, I dispose every open `Window` on the EDT. That way a leftover frame or dialog cannot disturb later tests in the same JVM.

The assertions check the two parts of the file that matter. One is the system VPD element with type "9111", serial "10ABCDE" and model "520", plus its `*SE 10ABCDE` keyword line. The other is an `<FSVPD` element with `*SE 10HMC01` for the HMC. The file text goes in as the assertion message, so a failure shows what was actually written.

While I am in this file, I will import `ArrayList`, `LicenseStatusEnum` and `EEDEntry` in the normal way instead of using fully qualified names inline, and put the `Expiration` import with the other `com.ibm.ecf.entry` imports. The existing tests behave the same; this only makes them easier to read next to the new UI imports.